On a talk board whose list has both a header and a footer, tapping a reply opens the detail screen for the wrong item, the one after the tapped row. Tapping near the footer can misbehave too. Each tap should open exactly the reply that was tapped, and footer taps should do nothing.

In PullListItemClickListener.onItemClick the list position is treated as an index into mCurrentDataList. It skips position 0 when mIsAddHeaderView is set, and it treats position == mCurrentDataList.size() as the footer. With a header view present, every data row sits one position higher than its index, so get(position) picks the next entity. The real footer sits at size() + 1, so it is not caught. The footer check then matches the last data row instead and swallows it. Without a header the old arithmetic is right, so the fix must apply only when mIsAddHeaderView is true.

I'll offset the footer position by one when a header exists. I'll also subtract one from position before indexing. An alternative would be the list's header-views count, but the listener already keys off these flags, so I'll stay consistent with them. The test should build a board with a header, a footer and two replies. Tapping the footer should start no activity. Tapping a middle row should pass the matching reply entity to the detail activity.